The date-formatting code in the digital clock wallpaper service is hard to read and maintain. The shared scratch fields it fills in on the Global class have misleading or meaningless names. The calendar field is misspelled. The four month formatters are called m_a through m_d. The month values are called month_int and month_0_int, although they hold strings. Anyone adding or fixing a date layout has to decode what each field means. I want these fields to have clear, accurate names. Every date layout must produce exactly the same text as today.

Today return_date_finals fills a set of public static fields on Global and then builds one of several date layouts based on type_of. It grabs Calendar.getInstance() into Global.calanderss. It creates four SimpleDateFormat objects: m_a with "M", m_b with "MM", and m_c and m_d both with "MMM". It pads the day to two digits and stores the formatted results in month_int, month_0_int, month_str and month_string. The year comes separately from DateFormat.format("yyyy", new Date()). The numeric layouts from type 5 through 13, plus the fallback, all join day_string, month_0_int and year_string with "/", "-" or ".".

The problem is only in the naming. calanderss is a misspelling. m_a through m_d say nothing about the patterns they hold. month_int and month_0_int are Strings, not ints, so the names actively mislead. The "0" in month_0_int is a cryptic hint that the month is zero-padded. The Global comment already calls these scratch values rewritten by each call, so they are internal working state, and renaming them should be low-risk.

calendar replaces calanderss. month_number_format and month_number_padded_format replace m_a and m_b. month_str_format and month_string_format replace m_c and m_d, and month_int and month_0_int become month_number and month_number_padded. month_str and month_string already read reasonably, so they keep their names, and their formatters get matching names. I am deliberately not restructuring anything. I could turn these into locals, or merge the two identical "MMM" formatters, since the code itself hints that the statics are only scratch space. That would change what Global exposes after a call, though, and some other code might read those values. A straight rename keeps the shape of the code and its behaviour, and it keeps this step easy to review. Whether the two "MMM" formatters both need to exist is unclear, and I'll leave that question for later.

The rename has to happen in both places at once: the field declarations on Global and every use in return_date_finals. The padded month appears in every numeric layout and the default branch, so each one must switch to month_number_padded. The short-name layouts for types 1 through 4 use month_str and day_string, which keep their names. Beyond that, I still need to search the rest of the project for any reference to calanderss, m_a to m_d, month_int or month_0_int. Settings screens or the drawing code may read these Globals directly, and any missed reference will fail to compile. That failure at least makes a miss obvious rather than silent.

There are no new edge cases, because the logic is identical. Single-digit days still get a leading zero through the day_int <= 9 check. The "MM" pattern still gives a two-digit month. The year is still taken from a fresh Date rather than from the calendar. Any quirk in that split stays exactly as it is; I'm not touching it here.

A test should pin down that every type_of value, including an unknown one that falls to the default, returns the same string as before. It should check especially that the padded month lands in the right position for each of the numeric layouts. Because the method reads the current time, the test should build the expected string from the same moment, and it should check at least a single-digit day and month to cover the padding.